The favourites list tests wait on the RecyclerView's raw child count. A paged list can also hold a loading footer row, so the count does not match the number of favourites and the tests can pass or fail for the wrong reason. They should count only the real item rows.

Right now `favourites()` waits until `rows(main).childCount == 2`, and the unbookmark test waits for `childCount == 1`. `childCount` counts every attached child. Probably, while a page loads, the paged list also shows a `StateAdapter` footer, and that footer is a child too. So two favourites plus a footer gives three, and the wait can stall or time out. The other way round, one favourite plus a footer gives two, so the wait in `favourites()` could end before both favourites are really listed.

I'll rely on the shared `AppHost.rows(list)` helper. It filters out children whose view holder is a `StateAdapter.ViewHolder`, and the other list tests use it in the same way. I won't filter inline in this test. The click on `getChildAt(0)` stays as it is, probably because the footer comes after the items. The checks to keep are: exactly two seeded favourites (1003 and 1011) show, and removing one leaves one row and one server favourite.